The intercepting dialog activity has fields for the API service, preferences and the Contentful client, but nothing ever fills them. When it opens they are still unset. The app component should be able to inject that activity directly, the same way it already does for the wallet widget.

Today AppComponent exposes inject methods for WalletWidget, NotificationMessagingService, NotificationIdService and others, but not for InterceptingDialogViewActivity. The activity's members injector, InterceptingDialogViewActivity_MembersInjector, sets api, preferences and contentfulClient on the activity itself rather than on a presenter. Without a component method, Dagger never produces code that calls it. The activity gets none of the three dependencies, so they are probably still null when the activity first uses them.

The fix is to add an inject method taking the activity to AppComponent, next to the WalletWidget one. The other option the component suggests is the dagger.android AndroidInjector route, but that means a contributor module for a single activity. The direct method fits how widgets and services are already handled here. The members injector also has to move to the standard dagger.MembersInjector and javax.inject.Provider types. Its ContentfulClient import has to point at the core package so it matches what the component provides. The activity probably still needs to call the component's inject early, before any field use. A test should check that all three fields are non-null after injection.